The About dialog looks up the app version by itself, through the package manager, instead of using the shared version helper the rest of the code can use. The About text, app name plus version, should come from that one shared lookup so the version shown stays consistent.

Right now AboutDlg builds its info line by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName on the dialog's context. It then appends that to R.string.app_name with a space. The com.briberel.android.comm.utils package already has AppUtils.getAppVersion(Context). Keeping a second copy of the lookup in the dialog means the two can drift apart. I'll swap the direct call for AppUtils.getAppVersion(c) and add the import. Copying the helper's logic inline would only keep the duplication.

getPackageInfo throws the checked NameNotFoundException, so the current call probably sits inside a try with a matching catch. If nothing else in that block throws it, a catch naming that exception will no longer compile, so the surrounding handler needs a look. I also need to check what the helper returns when the lookup fails, since that value now reaches the dialog. A test should pin down that the info text equals app_name, a space, and the helper's version.